CameraListFragment's host callback interface shares the name GroupClickListener with GroupListFragment's interface. Its only method reports a group being removed, not clicked. MainActivity implements both, which makes it confusing. The fragment's interface should be named for what it actually signals.

CameraListFragment declares a nested interface, GroupClickListener, whose single method is onGroupRemoved. In onAttach the fragment casts its host Context to that interface and stores it in groupListener. If the cast fails, it throws a RuntimeException saying the host must implement GroupClickListener. MainActivity implements both GroupListFragment.GroupClickListener and CameraListFragment.GroupClickListener. Two unrelated interfaces with the same simple name, one of which has nothing to do with clicks, are easy to mix up. I rename the fragment's interface to GroupRemovedListener so the name matches its one callback. I would rather rename than merge it into GroupListFragment's interface, because the two fragments report different events.

The type of the groupListener field, the cast, the comment and the exception text all have to follow the new name. MainActivity's implements clause changes to CameraListFragment.GroupRemovedListener. Any other hosts or references probably need a look too. Behaviour stays the same. A test should pin down that attaching to a host that lacks the interface still throws, now naming GroupRemovedListener.